The game count drifts: a round in the three-hands screen (and in the single-hand screen) does not carry on from the saved total, so it can be wrong after switching modes. The three-hands status message also never animates. Both should work.

In ScreenGame3Hands, dealAnimIsOver bumps the in-memory numGames with numGames++ and writes that to the "numgames" preference. That field is per screen, so if the other mode has already saved a higher count, this screen probably writes back a stale number. ScreenGameSingleHand has the same flaw. The cure is to read the stored value every time, adding one to getPrefs().getInteger("numgames", 0), rather than trying to keep each screen's field in step. Put and flush stay as they are. The three-hands render calls stage.draw() but never stage.act(), so actions such as the lbStatus blink never move. I call act with delta capped at 1/30 so a long frame cannot jump an animation.

A test should save a count of 7 and play a single-hand round, which gives 8. It should then move to three hands, check that lbStatus alpha falls below 1, deal, and expect 9.